In the chat album item text view, the check for whether content is too long for its line limit only reports a stale or unset value, so the "show more"/expand control can be missing for overflowing text. It should reflect the text as actually laid out, including truncation with an ellipsis.

Right now checkOverLine just returns mOverSize > 0, and mOverSize is computed somewhere else, probably from a ViewTreeObserver callback. If checkOverLine runs before that callback, or after the text changes, the answer is wrong. The doc comment says only a positive mOverSize counts as over size, so I keep that meaning. When getLayout() is non-null, I recompute mOverSize as the layout's line count minus getMaxLines(). When the layout is null, I leave the old value alone rather than guess.

Line count alone can miss overflow. With maxLines applied, the layout may report exactly maxLines lines while the last one is ellipsized, so the difference is zero or negative even though text is hidden. I therefore also check getEllipsisCount on the last line and force mOverSize to 1 when the difference is not positive and that count is positive. I guard with lines > 0 so empty text never indexes line -1.

A test should cover these cases. Text longer than maxLines should return true. Text that is truncated with an ellipsis but reports exactly maxLines lines should also return true. Short text should return false, and so should a view that has no layout yet and no prior value.